The session's language code is exposed as `getDeviceId()`/`setDeviceId()`, yet callers use it as a locale, an API language code and an analytics language tag. The name misleads readers into thinking it holds a device identifier. The accessor should be named for what it actually holds, the app language.

In the Henner presentation fragment, `onCreateView` builds a `Locale` from `SessionManager.getInstance().getDeviceId()` and hands it to `LocaleUtils.updateLocale` before the web view loads. The comment even says the locale is "built from the session's device id". That value is really a language code. Elsewhere it is compared with `R.string.language_key_french`, passed as `codeLangue` in `GenericRequest`, and pushed under `EventParam.AppLanguage` in `Analytics`. The cause is just a misleading name, so I'll rename the accessor pair on `SessionManager` to `getAppLanguage`/`setAppLanguage` rather than add a second getter that aliases it. Two accessors for one field would leave the confusion in place.

Behaviour should not change; only the name does. Every caller has to move with it: `WebViewDetailFragment`, the authenticate calls, `HealthSettingsFragment`, `HealthAdapter`, `ResMedMapFragment`'s Google calls, `GenericRequest`, `Analytics`, and test setup in `HennerNetApiClientTest` and `HealthNewsTest`. Other callers probably exist too. I'll fix comments that say "device id". Existing tests should pass unchanged apart from the setter name. The French-only health cards are worth pinning: three cards in French, one otherwise.